The upgrade-note preferences code calls the Kotlin runtime helpers through short, meaningless names such as `a.f.b.Intrinsics` with methods `b` and `a`. These names don't match the real Kotlin standard library, so the file is hard to read and probably won't build against it. The rest of the app is moving to the real Kotlin names. This file should do the same, with no change in behaviour.

Right now `UpgradeNotePrefs` imports `Intrinsics` from `a.f.b`. It calls `Intrinsics.b(context, "context")` to guard each helper's `Context` parameter. In `isUpgradeRequested` it calls `Intrinsics.a("upgradeReq", versionCode)` to build the preference key. Those short names say nothing about what they do. The related files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and the other real Kotlin names, so this file should follow.

From usage, `b` is the null-parameter check and `a` is string concatenation. They map to `checkNotNullParameter` and `stringPlus`. The mapping has to be exact. The key passed to `getPrefBoolean` must still come out as "upgradeReq" followed by the version code. If it changed, previously stored upgrade-request flags would probably stop being found. I keep the `Integer.valueOf` boxing and the `false` default as they are.

I also leave the `putPrefInt("UpgradeNotePref.rv", ...)` key alone. Other classes in this package still need a look for leftover `a.*` imports. A test should pin down the exact key string that `isUpgradeRequested` reads. It should also confirm that a null context still fails fast with the same parameter name in the message.